Accepting or rejecting a friend request on a follower's profile treats any response other than HTTP 401 as success. When the server returns an error such as 400 or 500, the app still shows "Friend request accepted." or "Friend request rejected." and reloads the profile, which misleads the user. Only a successful response should confirm the action. The accept and delete paths in the chat screen have the same problem.

Right now `accept()` and `reject()` in ActivityFollowerProfile handle 401 by resetting the app and going to ActivityLogin. Every other status falls into the plain `else`, which shows the confirmation dialog and calls `getPublicUserInfo()`. So a 4xx or 5xx reply still tells the user it worked. I narrow that branch to `else if (response.isSuccessful())` and keep the 401 branch as it is. A failed response then shows nothing and does not reload the profile, and since it does not reload, friendStatus stays as it was. I am not adding a new error dialog here. That is a separate decision, and this only stops false confirmations.

I also update the Javadoc on both methods so it no longer says non-401 counts as success. ActivityChat has the same `statusCode != 401` pattern, so I switch its `accept()` and delete handlers to `isSuccessful()` with an explicit 401 branch, and reset `isLoading` in the `onFailure` callbacks there. A test should stub a 500 response and check that no confirmation appears and no profile reload happens. It should check that 2xx still shows the message and reloads, and that 401 still routes to login.